The patient dynamic medical service uses throwaway local variable names such as patientDynamicMedicalEntity1, s2, num, wrapper1, queryWrapper1, medicalTemplateEntity1, voListFirstNew and secordVo. There is also a list called random inside a method named random. These names say nothing about what the variables hold, and some are misspelled. That makes the template-sorting and history-record code hard to follow and easy to get wrong when someone edits it. I want these locals renamed to describe their contents, for example which lists hold optional fields, with no change in behaviour.

This is a readability cleanup across several methods in the service implementation. The behaviour has to stay exactly as it is. The code works today, but its locals carry numeric suffixes or vague names. In the loop that builds PatientDynamicMedicalListNewResVo, each entity is patientDynamicMedicalEntity1. The parsed user-fills map is s2, the raw JSON string is medicalUserFills1, and the uploadData count is num. A reader has to trace each one back to learn that num is the picture count passed to setPictureNum and s2 is the map taken from getMedicalUserFills. I'll rename them to medicalRecord, medicalUserFills, fillsMap and pictureNum. Only the single-character suffix on medicalUserFills changes the name there. It doesn't clash with a field, because the value comes through the getter.

In the template-building method, four lists split the template items. Required first-part items (inputType 1) go in voListFirst, and optional first-part items (isNull == -1) go in voListFirstNew. Required second-part items (inputType 3) go in voListSecond, and the optional ones go in voListSecondNew. The "New" suffix is misleading: these lists hold the optional fields, not new ones. The merge loop also spells "secord". I'll rename the lists to voListFirstOptional and voListSecondOptional, and the loop variables to secondVo, firstOptionalVo and secondOptionalVo. The merge order stays required-first-part, required-second-part, optional-first-part, optional-second-part. The sort calls and log lines keep their order and their Chinese messages. Only the variable names inside them change.

The QueryWrapper locals are another case. Where a block queries medicalTemplateDataMapper by servType, wrapper1 and queryWrapper1 become dataWrapper. I need to check that the name doesn't clash with another dataWrapper in the same scope. In the block that handles fromHospital equal to WhetherEnum.FORBID, the enclosing method probably already declares queryWrapper, and that's why the suffix was there. dataWrapper avoids the clash just as well. In the history-record fallback, the first query by keywords and dept returns nothing. The code then retries with the same keywords, hospitalId and servType, plus isNull("dept_id").or().eq("dept_id", ""). So noDeptWrapper and noDeptEntity describe exactly what that second query is for. An outer queryWrapper and medicalTemplateEntity exist in that scope, so the new names must differ from them, and they do.

The private random(bound, num) helper keeps a local list also named random and an int named a. Shadowing the method name with the list is legal but confusing. I'll call the list indexes and the draw index. The logic stays the same. It draws rand.nextInt(bound), skips duplicates, and returns once the list size equals num. The existing edge case is unchanged: if num exceeds bound the loop never ends. I'm not fixing that here, because this is a rename-only change.

I'm not renaming the method random itself, the public method names, or any fields, because other code may call them. Every change stays inside method bodies, so no other file needs updating. I still should compile to catch any shadowing or duplicate-name error in the same scope, particularly for dataWrapper.

Since behaviour is unchanged, tests should pin down the existing outputs. One case checks that the list endpoint reports pictureNum as the uploadData size, or null when the fills JSON lacks it or is null. Another checks that the template ordering puts required items of both parts before optional ones, each sorted by sort. A third checks that the keyword fallback still runs the no-dept query. A last check covers random returning num distinct values below bound.